The test classes' Javadoc opens with labels like "Job 6" or "Jobs 6 and 7", numbers that point to an outside list and mean nothing to a reader of the code. Each comment should say what the test covers in plain words, without the job numbers.

In DetailTest, the class comment reads "Jobs 6 and 7: article and video detail…". The article test's comment starts with "Job 6:" and the video test's with "Job 7:". The text after each label already says what is tested, so the numbers add nothing, and they only make sense next to a numbered list kept somewhere else. The same labelling runs through the other test classes: FeedTest, MainScreenTest, TopUploadTest, FormTest, PersonalTest and SignInTest, plus the launcher test's class comment. I'll fix them all at once so none keeps the scheme.

Here I'll drop the prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is. Where the number was the only thing linking two classes, as with the launcher test and SignInTest, I'll use a short phrase instead, "Start and sign-in", so the "beyond the launcher test" reference still reads clearly. Only comments change, so no test behaviour changes. A compile and a test run should be enough to confirm that.